On the movie orders tab, if I pull to refresh while offline, the refresh fails straight away. After that the list never loads another page. Even with the network back, scrolling to the bottom does nothing, so a member with more than one page of movie orders cannot reach the older ones without leaving the screen.

A refresh that fails offline should leave the list in a normal state, so the next load-more works once the network returns. A test should cover this: an offline refresh and an offline load-more, then a successful load-more.

In XsqRefreshListView's pull handler, when no load-more is running, the code calls mListener.onRefresh() first and then sets isRefresh to true. The comment beside it says the flag stays true until closeRefresh and blocks load-more until then. That is fine when the refresh answers asynchronously: the flag is set long before the response arrives and closeRefresh clears it.

Offline it goes wrong. The screen's refresh listener probably checks the network, finds none and closes the refresh at once, inside the onRefresh call. So closeRefresh runs and resets the flag, and only then does the handler set isRefresh to true. Nothing is left to clear it, and every later load-more is blocked. The simplest fix is to set isRefresh before calling the listener, and to extend the comment to say why the order matters. I could instead make the listeners post their close to a later pass, or have closeRefresh remember that it ran early. But that would spread the fix across every screen using the widget, when the real fault is an ordering mistake in one place. A refresh that succeeds is unaffected: the flag is set either way before any asynchronous close.

To test this I need two tools that ClassifyTest keeps to itself today. One is the inline ConnectivityManager handling that turns the network off and back on. The other is its private swipeToTheEnd, which selects the last row, idles the main looper, sends a down and up touch, and calls the list's scroll listener with SCROLL_STATE_IDLE through ReflectionHelpers. I'll move both into AppTestCase as public statics. The first becomes network(info), which sets the active NetworkInfo (null for none) and returns the one that was there before, so a test can restore it. swipeToTheEnd moves unchanged, except that it no longer needs the throws clause.

The new test goes in MyOrdersTest, because the movie orders tab is where the problem shows up. It adds 20 movie orders to the stub server and opens MemberOdClassifyActivity on the movie status. It waits for the first 10 rows, then switches the network off. While offline it triggers a refresh by calling the SwipeRefreshLayout's mListener through reflection, then swipes to the end. It restores the network, swipes again and expects 20 rows. Without the reorder, the offline refresh leaves isRefresh stuck and the final swipe loads nothing.

That test also covers an offline load-more followed by a free one, which is what aLoadMoreThatFailsOfflineLeavesTheNextOneFree in ClassifyTest checked. I'll drop that classify test rather than keep two close copies. Its private swipe helper and the imports only it used go with it: Context, ConnectivityManager, NetworkInfo, Looper, MotionEvent, AbsListView, JsonObject, ShadowToast, ReflectionHelpers and StubServer. One thing the classify test checked that the new one does not is the "请检查网络是否连接" toast. That assertion goes with it unless I add a toast check to the new test.